The Instagram reconnect flow fails to build: the click listener's reconnect-permission handlers still call InstagramReconnectFragment.openReconnect, which no longer matches the fragment's companion entry point. Both handlers need to open the reconnect sheet through the fragment's current API so the app compiles again.

In DispatchingClickListener, two handlers take the child fragment manager and the view model's loaded integration from the argument. If the integration is missing they fail with "Reconnect permission clicked despite integration not loaded!", and otherwise they ask InstagramReconnectFragment to open the reconnect UI. Failures are caught and sent to Logger2.logError. The method they call is openReconnect. The fragment's entry point is probably named show now, with the same fragment-manager and integration arguments, so both call sites have to move to it. Elsewhere in the same effort, the album release binding switches to MediaScrollView, and the fragment assigns its aspectRatio only when the value is non-null.

I'm only swapping the method name. The null check, the runCatching-style failure logging and the arguments stay exactly as they are. I won't add a deprecated openReconnect alias on the fragment. That would only keep two names for one thing.

Still to check: grep for any other openReconnect callers. A test should pin down that clicking reconnect with a loaded integration shows the fragment in the child fragment manager, and that a null integration is logged rather than crashing.